On the home deal list, if fetching the next page fails (for example, the server is unreachable), the footer stays stuck on "正在加载..." and more deals can never be loaded. After a failure the footer should go back to "点击加载更多", and tapping it again should retry the fetch.

After the first page loads, tapping the footer in MainActivity switches it to "正在加载..." and starts a fetch against the server named by the tuan.server system property. The result probably only reaches the footer and the loading flag on success. On a network error nothing resets either of them, so the footer keeps the loading text and later taps are ignored. The failure path needs to do the same cleanup as the success path: clear the in-progress state and put back "点击加载更多" without adding anything to cachedList. Putting that reset in one spot that runs for both outcomes is cleaner than copying it into the error handler, and I still need to read how the load task signals a failure.

The test loads the home screen and waits for more than one row. It then points tuan.server at an unreachable local port and taps the footer. Once the footer text is no longer the loading text, it should read "点击加载更多". Then it restores the real URL, taps again, and waits for cachedList to reach 13. That pins down two things: the failed load leaves no partial results, and the retry fetches from the same page, so the failed attempt did not advance the page counter.